The hotel search screen handles pull-to-refresh and load-more through an interface and callbacks whose names are unreadable: it implements `h_2`, overrides `g` and `b`, and takes an `f_2` parameter. Nobody can tell which callback refreshes and which pages forward. These should use the refresh library's real, named listener and layout types, matching the other list screens being updated the same way, with paging behaviour unchanged.

Right now HotelSearchActivity implements `h_2` and overrides `g(refreshLayout: f_2)` and `b(refreshLayout: f_2)`. Only the bodies show what each one does. `g` removes the adapter's footers and restarts `searchHotels(false)` from the first page. `b` asks for another page only while `mViewModel.page.isLastPage` is false. These opaque types come from the SmartRefreshLayout API, which has a proper public form: `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, each taking a `RefreshLayout`. Going by the bodies, `g` maps to `onRefresh` and `b` to `onLoadMore`. The coupon, rob-ticket, refund-order and goods-refund screens follow the same pattern, so I'll rename them all the same way instead of adding a local adapter interface.

Only the imports, the supertype and the method signatures change. The bodies, including the footer clearing and the last-page guard, stay exactly as they are. I should check that nothing else in the project still uses `c3.f_2` or `d3.h_2` before assuming they can go away. I also need to confirm that wherever the listener is registered on the refresh view, it accepts `OnRefreshLoadMoreListener`. A test should check three things: pull-to-refresh reaches the first-page search, load-more sends a request when not on the last page, and load-more sends nothing on the last page.